The forgot/modify password screen does nothing real. Tapping the code button only starts the countdown, and no SMS code is ever requested. Tapping confirm waits a second and then always says "验证码错误", whatever is typed. So no user can actually reset or change a password from this screen. The screen should request a real code for the entered phone. Confirm should submit the phone, code and new password, and a wrong code should be refused with an error. A correct code should change the password, close the screen and let the user log in with the new password.

Right now ModifyPasswordActivity's startGetCodeMsg checks the phone field and disables the code button for the countdown, but it never asks the backend for a code. onClickCallback for btnConfirm subscribes to a one-second Observable.timer and then shows "验证码错误" unconditionally. The screen is a placeholder. The test that covers it only checks that confirm enables once all four fields are filled and that the toast appears after the clock advances a second. UserViewModel already has getVerificationCodeWithPhone and modifyPassword; the view-model test calls both. The fix is to wire the activity to those methods instead of faking a result.

In startGetCodeMsg I'll call userViewModel.getVerificationCodeWithPhone with the phone text, keeping the existing empty-phone guard and the button-disabling countdown comment as they are. On confirm I'll call userViewModel.modifyPassword with the trimmed phone, code, password and confirmation. I'll also pass a userId: the logged-in user's id from UserInfoUtils when isLogin is true, otherwise an empty string. That way the same screen works for both "forgot" while logged out and "modify" while logged in. The timer, the Observer/Disposable imports and NonNull go away. I'm not adding any local code or password checks in the activity. The view model and backend decide, and the toast comes from there. Which message the view model emits for a bad code and for success still needs a look.

The activity test should become end to end. It registers a fresh phone with "pw123", clicks codemsg, and reads the issued SMS code. It then submits the code with a digit appended and expects "验证码或原密码错误" while the activity stays open. Next it submits the real code and expects "密码修改成功" with the activity finishing. Last, it checks that login with the old password reports "密码错误" and login with "pw456" succeeds. Since the password-reset check now lives here, I'll drop the modifyPassword part from UserViewModelTest and leave that test covering only the countdown.